The chat hub's conversation list only checks that a received message's text appears somewhere. Nothing checks that the row is laid out properly. A row's sender name, time and message preview can sit on top of each other and still pass, because the hub activity is never made visible or measured in the test. The layout should be pinned so that each of the three parts gets its own space on screen. The sender's nickname, sent with the message the way the chat screen sends it, should be the name shown.

Today the hub test signs Bob in, sends "hi ann" to Ann as a plain text message with no attributes, signs Ann in, and builds ImActivity with setup() only. It then asserts that some TextView under R.id.im_chat_tabcontent reads "hi ann". Since the activity is never made visible, its views probably never get a real layout pass. Asking for screen positions would tell us nothing, and an overlapping row would go unnoticed.

I want the test to send the message the way the chat screen does, with a "nickname" attribute set to "Bobby". That gives the row a name I can look up by its text. I'll add visible() to the activity build so the window is attached and laid out. Then I'll find three TextViews in the chat tab content: the preview "hi ann", the name "Bobby", and the time, which I find by its ":" because it is the only part that reliably contains one. A small helper turns each view's getLocationOnScreen plus width and height into a Rect. Then I assert pairwise that Rect.intersects is false for name and text, name and time, and time and text. I'm comparing screen rectangles instead of margins or layout params so the test holds whatever the row's XML looks like.

There are edge cases. The ":" lookup depends on findText taking the first match; "Bobby" and "hi ann" contain no colon, so that works. If the row doesn't show the nickname at all, findText returns null and place() throws, which is still a failure, just an unclear one. Zero-size views could pass the intersect check without really being in place. Making the screen visible should give them real sizes, but that is worth a look. The test also needs an import for assertFalse.

The same concern runs through the other screen tests: they switch to visible() where layout or isShown matters, such as the chat screen's gift banner and the nation list's height. The row layout or the adapter may need fixing so that the nickname is bound and the three fields get separate space. That still needs a look once the test runs against it.